The glucose sync observers all build `BloodGlucose` readings, but each one uses a different set of constructor argument names (`insulin`/`customerId`, `mUserId`/`mCollectionDate`, `userId`/`glucoseDate`, and so on). Some even pass a bare positional `0`. The model should expose one consistent set of fields that matches the glucose payload the sync request carries, so that every sync path sends a reading the same way and stays easy to maintain.

In this observer, each stored reading becomes a `BloodGlucose` built with named arguments: `insulin`, `customerId`, `readingDate`, `readingTime`, `dateTime`, `value`, `valueMgDl`, `edited`, `rightSync`, `sequenceNumber`, `serialNumber` and `timeZone`. The other observers call the same constructor with mostly different names, sharing only `petId` and `sequenceNumber` with this one. I am settling on one vocabulary and moving every call site to it. The data in each slot stays as it is:
- the glucose date goes to `glucoseEntryDate`
- the formatted time goes to `glucoseEntryTime`
- `dateTime` goes to `glucoseEntryDateTime`
- the level goes to `glucoseLevel`
- the user id goes to `createdBy`
- `sequenceNum` goes to `gDeviceSequenceNumber`
- `deviceAddress` goes to `glucoseDeviceName`
- the parsed time zone goes to `TimeZoneId`

The empty string that filled `valueMgDl` now fills `glucoseNote`. The two `false` flags become `isDeleted` and `isEdited`, so the values sent do not change. The capitalised `TimeZoneId` is unusual, but I am following whatever the model declares.

Keeping the positional trailing `0` elsewhere would be fragile once parameters are renamed, so those sites also get `TimeZoneId = 0` by name. The `!!` reads still throw on nulls before any request is made, and I am leaving that behaviour alone. The `BloodGlucose` class and any other code that constructs it or reads its fields still need a look.

A test should build a reading here and check that the serialized payload carries each value under the intended key. In particular, the device address should land in `glucoseDeviceName` and the sequence number in `gDeviceSequenceNumber`.